The card widget fails to compile because its callback properties and `setCardSelectionListener` give `EventCallback` type arguments (for the selected card, terms and validity) that the type apparently does not accept. The module needs to build again, and card selection, terms and validity notifications must keep working.

Today `onCardSelectionChanged`, `onTermsChanged` and `onValidityChanged` are declared as `EventCallback<MonriCardUI?>`, `EventCallback<Unit>` and `EventCallback<Boolean>`, and `setCardSelectionListener` takes `EventCallback<MonriCardUI?>`. `AutocompleteChooseCardMonriWidget` declares its `onCardSelected` and `onCardChanged` the same way. Kotlin has no raw types, so if `EventCallback` takes no type parameter, every one of these declarations is an error. I'll drop the type arguments here and in the autocomplete widget rather than make `EventCallback` generic. A generic version would ripple into the many Java adapters that hold it untyped, and those are moving to `Function1` anyway.

The cost is that the payload type is no longer checked by the compiler. Each place that invokes these callbacks, including `MonriCardsWidgetListener`, probably needs a look to make sure it still passes the right value: the card or null, Unit, or the Boolean. The rule that `chooseCard` reports selections only after `setCardSelectionListener` registers the listener stays as it is. A test should register a listener, select a card, and check that the same `MonriCardUI` arrives. It should also check that validity changes deliver a Boolean.